The water-meter job tests do not yet cover two flows that field staff rely on. The first is opening an exchange that is already on the device from its info view and editing it. The form must come up with the old meter preselected, its address and last reading visible, and the final-reading field ready. The second is an exchange that someone resets in the server overview. It has to reach the device again on the next sync, open and cleared, and show up in the exchange list. Without tests, a regression in either flow would go unnoticed.

The water-module job test class already logs Anna in with sync through WaterHost. It drives the drawer entry 132 into TauschListDialog, checks completed exchanges being uploaded, and filters the all-exchanges overview by status and year. Nothing checks the path from an exchange's info dialog into its edit form. Nothing checks a server-side reset coming back down either. Those are the two gaps I want to close, and I will write them in the same style as the tests around them.

For the edit path, I open the list and wait for two rows. Then I click the "Huber Max" row, wait for TauschInfoDialog to load, and trigger action_swap from its menu. TauschEditDialog should then appear. The point is that the form is prefilled from the chosen exchange, not opened blank. So I look up the spinner titled "Alter Zähler" and expect it to have "4712" selected. I also collect all the text on the form and expect the address "Bahnhofweg 3", the label "letzter Stand" and the value "860m³" to be in it. Finally the "Endstand" JEditText must be shown. Checking the collected text rather than individual view ids keeps the test tied to what the user sees, and it survives layout reshuffles. I rely on WaterHost helpers such as titled and allText. Where they do not exist yet, they need adding or a look.

For the reset path, I first assert that zt-4710 is not in the local zaehlertausch table. Otherwise the later check proves nothing. From TauschListDialog I open action_all and pick "Gruber Maria" in AllTauschListDialog, which should have three rows. In AllTauschInfoDialog I trigger action_reset, confirm with the positive button, and wait for the info dialog's view to go away. That tells me the server accepted the reset. Then WaterHost.sync() runs. The fetched row must have wz_saved equal to "0" and a null t_zaehler_nr. That pins down that a reset clears the new meter number and marks the exchange as not saved, rather than just copying the old finished state.

An edge case is the stale UI. The list dialog opened before the sync would not reflect the new row. So I dismiss both the overview and the list, reopen the drawer entry, and expect three rows including "Gruber Maria". This also depends on the backend fixture knowing zt-4710 as a finished exchange belonging to Gruber Maria, and on its reset endpoint reopening it. That probably needs fixture data elsewhere. It should also be checked that the sync downloads exchanges the device did not have before, not only updates known ones.

Both tests pin down user-visible outcomes: the preselected meter and its data, the editable final reading, the cleared fields after sync, and the reset exchange reappearing in the device list. Other tests for water roles, input checks and WFS layers are being written in separate classes. So this class stays focused on the job flows.